The emission check result screen no longer builds against the current callback interfaces and the vehicle-info model. The host-activity callback methods it overrides now go by different names. One method it still marks as an override is no longer declared upstream. The ignition type and fault-lamp status now come back as text, not numbers. The screen must compile again and behave as before. Scanner results should still arrive, key events should still pass through, and spark versus compression readiness and the MIL state should still be judged the same way.

The fragment registers itself with the host through setActivityCallback when the host is a GoloActivityHost. It launches the plate scanner with REQUEST_CODE and handles only an OK result for that code. It declares its result and key handlers under the names onHostActivityResult and handleKeyEvent. The callback contract now uses onActivityResult and onKeyDown. The same rename is happening in the other fragments that implement it, and ReportShowActivity forwards results through onActivityResult. With the old names the @Override annotations fail, and the host would never reach this fragment's handler. So I rename both methods and keep their bodies as they are. The key handler still returns false, and the result handler still filters on REQUEST_CODE and Activity.RESULT_OK.

I also fix the comments that point readers at the old result method name: the one on REQUEST_CODE, the one in startLicensePlateScan, and the one next to the GoloActivityHost cast. Otherwise the comments describe a flow that no longer matches the code.

isBackIntercepted carries @Override but, as far as I can tell, nothing upstream declares it any more. I could delete the method, but something inside the project may still call it directly, and I have not checked that yet. The cheaper, behaviour-preserving step is to keep the method returning false and only drop the annotation. That way it stops being a compile error and nothing that might use it changes.

The larger point is the vehicle info. getIgnition_Type and getFaultCodeLampStatus now appear to return strings, so the three == 0 comparisons no longer compile. I replace them with "0".equals(...), with the literal first. A null value then does not throw. It simply counts as "not zero", which matches the old else branches: compression ignition for the visible section and the unready list, and the fault lamp treated as lit. milLampState is an int that later feeds isCheckQualified. I map "0" to 0 and anything else to 1 instead of parsing the string. Parsing would throw on blank or odd values, and the branches I can see only care about zero versus non-zero. Before, though, a lamp value of 2 stayed 2. I still need to confirm that the later logic around milLampState never tests a specific non-zero value. If it does, collapsing to 1 would change the outcome.

Exact string matching is also stricter than the old numeric test. A value such as "00" or " 0" would now count as non-zero, although numerically it is zero. I believe the model fills these fields with plain single digits, but that is worth checking where the vehicle info is populated. Whatever I find, the three checks have to stay consistent with each other. The visible section and the unready-item loop must agree on what counts as spark ignition.

A test should pin down several things. An ignition type of "0" shows sparkUnreadyItem and hides compressionUnreadyItem, and "1" and null do the reverse. A lamp status of "0" leaves faultLampLight1 unchecked and faultLampLight2 checked, and sets the fault light state false. A null or non-"0" lamp status yields milLampState 1. The scanner path also needs a check: an OK result with REQUEST_CODE, delivered through onActivityResult, is handled, while other codes and cancelled scans are ignored. Finally, the module as a whole should compile together with the other implementers that are being renamed at the same time.